Switching modes does not apply the new argument until the state is already entered, so the state starts with the old value. The colour effect in the ramp states also goes the wrong way, brightening towards white instead of fading from magenta to red.

In changeMode, enterState(mode) runs before pendingArg is assigned. Anything enterState does that reads pendingArg probably sees the argument from the previous call, not the new one. Setting pendingArg first fixes that. The later setIndex(pendingArg) call already comes after the assignment, so it is unaffected. I still need to check whether enterState itself overwrites pendingArg, because that would now clobber the new value.

In the colour switch, case 5 and the default case both build the colour as 0xFF00FF with a green channel scaled by K times step, or by K times (INCREMENT - 4096). As that value grows, magenta moves towards white. The effect should instead hold red at full and drop blue as the value grows, so I use 0xFF0000 with clamp(255 - value) in the blue byte. clamp keeps the result in range when the scaled value goes past 255 or below 0. A test should pin the start colour at 0xFF00FF, the saturated end at 0xFF0000, and check that the state entered by changeMode reads the new argument.